In the update list, and likewise the news list, rows can show or act on another row's views, because every inflated row ends up tagged with one shared holder. Each row should keep its own holder, so binding and recycling always reach the right views.

Today `UpdateAdapter` keeps a static `ButtonRowHolder holder` created once. When `convertView` is null it inflates `display_maj_members` and writes `labelView`, `firstButton` and the rest into that single object, which probably becomes the row's tag. Every row across every adapter instance therefore shares one holder whose fields point at the views of the last inflated row. A recycled row that reads its tag back then writes text or listeners into some other row. `NewsAdapter` has the same flaw with `TextButtonRowHolder`.

I create a fresh holder inside the `v == null` branch before the `findViewById` calls, so each inflated row owns its own. I keep the field instead of moving to a local, because other code may still reference `holder`; that needs a look. The recycled branch probably reassigns `holder` from the tag, which I should check. The comment must now describe it as the holder of the row being bound. A test should inflate two rows and assert distinct tags, each holding its own row's views.